Several parts of the app (the theme config, the wallpaper list, the saved icon studio configs) read a whole file as UTF-8 text, and each does the byte reading and decoding itself. FileUtils has no shared way to do this. It needs one: given a file and a charset, return the file's full text, and fail with an I/O error when the file can't be read. FileUtils also has to keep compiling against the renamed path-building and code-point helpers. Its code-point method should return the standard `java.util.stream.IntStream` type.

FileUtils builds most of its paths through small helper classes. It calls `DrawImage.newBuilder(path)` when the parent already ends in a separator. It calls `PathBuilder2.join(dataDir, suffix, new StringBuilder())` for the launcher database, its wal and shm files, and the shared_prefs folder. It calls `Unreachable.intStream` to produce `codePoints`. Those helpers are being renamed across the project, and the wallpaper adapter is already moving to `PathBuilder2.appendAndBuild`. So FileUtils has to follow: `PathBuilder2.start` replaces `DrawImage.newBuilder`, `appendAndBuild` replaces `join`, and `ThrowHelpers.codePointStream` backs `codePoints`. This is a pure rename. The separator check in the child-listing loop, and the order of the database, wal, shm and prefs copies, keep their current logic.

`codePoints` currently declares the `j$.util.stream.IntStream` type. That type leaks into every caller and does not line up with the standard stream API. I am switching the import to `java.util.stream.IntStream`. I still need to confirm that `ThrowHelpers.codePointStream` returns the `java.util` type, otherwise this will not compile. I also need to check that callers of `codePoints` do not hold it as the `j$` type. This class still has a branch for devices older than API 24, where the data directory is built by hand, so I need to confirm the build allows `java.util.stream` on those devices.

The missing piece is whole-file text reading. The theme config service, the wallpaper URL loader, and the icon studio config loaders all repeat the same pattern: `Files.readAllBytes(file.toPath())` wrapped in `new String(..., UTF_8)`. FileUtils is where file helpers live, so I am adding a single static method there that takes a `File` and a `Charset`.

The caller passes the charset rather than the method fixing UTF-8, because FileUtils is generic. I am letting `IOException` propagate instead of returning "" or null. The existing callers differ in how they handle failure: the theme config returns "", the icon config returns null, and one loader lets the exception escape. A shared helper should not choose a fallback for them. I am delegating to `Files.readAllBytes` and not hand-rolling a `FileInputStream` loop. It is shorter and already handles sizing. It does depend on `java.nio.file`, which Android only gained at a later API level, probably 26. The new loaders elsewhere already rely on it, but the min SDK or desugaring setup still needs a look.

Edge cases for the helper:
- A missing file surfaces as an `IOException` subclass, not an empty string, so callers that want "" must check `isFile()` first, as the theme config does.
- An empty file yields "".
- The whole file is loaded into memory, which is fine for the small config and JSON files involved but not meant for large files.
- Malformed bytes are replaced by the `String` constructor rather than raising an error.

Migrating the existing inline readers to the new helper is a separate step and is not required here.

Tests should pin these down:
- A round trip through the helper with non-ASCII UTF-8 content returns the exact text.
- An empty file gives "".
- A missing file throws `IOException`.
- `codePoints` returns one element per code point, so a surrogate pair yields one value, not two.
- The path helpers still give a single separator when the parent ends in one.
- The database and shared_prefs paths come out as the data directory plus the same suffixes as before.